The R-type "more" list screen, like the other open-gallery fragments, handles its paging and detail API results in inline lambdas passed straight into the RxJava subscribe calls. That logic, which covers result-code checks, cache map setup, cursor updates, the in-flight flag and the retry popup, can only run through a live network subscription. It cannot be invoked or checked on its own, and it is hard to trace. I want each success, error, completion and popup-OK path to be a named step on the fragment that can be called directly, with exactly the current behaviour kept.

Today `addList` subscribes to `getRxSocialUgcList` with two lambdas and `addDetailList` subscribes to `getRxSocialUgcDetail` with three. The list handler checks for "IFH_0000". When `fileId` is null it recreates the "R"+typeCount map and stores the total count from the response. On an empty page it clears `isApiCall`. Otherwise it sets the last id as the next cursor and chains into `addDetailList`. The list error handler shows the retry popup only when `isApiCall` is set, and its OK callback is another lambda that clears the flag. The detail handler adds items to the cache and the adapter. Its error path clears the flag and shows the popup, and its completion clears the flag.

All of that sits in closures inside the subscribe call, so there is no way to reach it without a real Observable. I'll move each body into a package-private method on the fragment: `onAddListResponse`, `onAddListError`, `onAddListClick`, `onAddDetailListResponse`, `onAddDetailListError` and `onAddDetailListComplete`. The subscribe calls will then receive small named consumer, action and click-listener objects that hold the fragment and forward to those methods. I'm choosing this over simple method references because I want the callbacks to be concrete, named types, not synthetic lambdas. It also matches what the sibling fragments get: OpenHashFragment, CurationFragment and BannerCurationFragment are moving their subscribe lambdas, and their back and floating button listeners, to the same pattern. Those helper classes need to live in this package so they can call the package-private methods. The new signatures also need `SocialUgcDetail`, `SocialUgcList` and `retrofit2.Response` imported.

One captured value needs care. The list lambda closes over `fileId`, which decides whether this is the first page. The response consumer therefore has to take `fileId` in its constructor and pass it as the first argument to `onAddListResponse`. If it is dropped or read at the wrong moment, every page would rebuild the map and reset the total. `typeCount`, `ugcManager`, `openAdapter` and `isApiCall` are fragment fields, so the extracted methods read them exactly as the lambdas did. The helpers keep a reference to the fragment for the lifetime of the subscription, which is no different from the implicit capture the lambdas already hold.

I'm carrying the bodies over verbatim, including details that do nothing, such as the unused `msg` and the bare `error.getMessage()`. Ordering stays the same as well: the detail success path doesn't clear `isApiCall` itself and relies on completion to do it. The list error path also keeps its gate, so no popup appears when the flag is already clear. The popup's OK listener must still only clear the flag, so paging stays paused until the user confirms.

The three-argument subscribe on the detail call must keep its completion action. The list call stays two-argument, as it is now. Putting a completion action on the list subscription would change flag timing, because the chained detail request runs independently.

Tests should call the new methods directly with stubbed Retrofit responses. For `onAddListResponse`, a null `fileId` should create the map and set the total count, and a non-null `fileId` should leave both alone. An empty file list should clear `isApiCall` without calling `addDetailList`. A non-"IFH_0000" code should clear the flag. `onAddListError` should show the popup only when the flag is set, and `onAddListClick` should clear it. On the detail side, success should add items to both the cache map and the adapter. Error should clear the flag and show the popup, and completion should clear the flag.